The Context extension that shows the "walked too short" alert is named showOuterCamerToShortAlert, which misspells both "Camera" and "Too". Give it a correctly spelled name so callers read clearly and the typo stops spreading. The alert's behaviour stays the same.

The alert helper is a Context extension. It builds an AlertDialog with the kAlertWrongDirectionTitle title and the kAlertVideoToShortText message, and its confirm listener dismisses the dialog by default. OuterCameraFragment calls it through activity when roll is at least 0 and below 15, or when lastAzimuth is below 90. Its confirm action closes and destroys camera_preview, then navigates to action_outer_camera_self. The only problem is the name. I rename it to showOuterCameraTooShortAlert, which matches its sibling showOuterCameraWrongDirectionAlert.

This is a pure rename. I keep the parameter list, the default listener and the dialog content as they are. I don't add a deprecated alias, even though the function is a public extension. I do still need to search the project for any other callers of the old name, because they would stop compiling. The string resource kAlertVideoToShortText has a similar typo. I leave it alone for now, since renaming it touches the resource files. If the project compiles, that is enough to prove the rename; no behaviour changes that a test could pin down.